A foreground picture placed from the chapter picker changes when I reopen the picker. It seems to share its image with the picker cells, so loading a page again can overwrite or clear the placed picture. Each placed picture should keep its own image, independent of the picker.

Right now onCellTapped in ChapterSelectScene passes the tapped cell's region through deepCopy() before it hands it to showSprite. deepCopy() copies only the region object. The texture under it stays the same, and that is the picker's page atlas. When the picker loads a page again, that shared atlas is refilled, and the placed picture changes with it. I will give the placed sprite a separate atlas, pictureAtlas, created next to the page atlases. On tap I load the foreground image into it through TextureLoader.loadAtlasRegion, using the cell's index as the file name. Doing this through the picker's own regions would not work, because they all point at atlases that get reused. Tapping a second picture probably reloads the same pictureAtlas, so that case still needs a look.

In the foreground picture test, after the picture is placed, I press menu and tap the foreground button to reopen the picker, which loads the page again. Then I check every sprite in the picker's cells and assert that none of them shares a texture with the placed picture.